When an input method asks for an immediate cursor anchor update before the text field's layout is attached, nothing is sent. If it has not also asked to monitor updates, it never gets cursor anchor info at all, even after the layout becomes available. The immediate request should be honoured as soon as the info can be built: the first available info is delivered once, and no further updates follow unless monitoring was requested. This matters for keyboards that position floating UI or handwriting overlays from a single immediate request made early in the session.

Today, in the request handler, `immediate` sets `updatePending = true` and then calls `buildCursorAnchorInfo()`, forwarding the result to `composeImm` only if it is non-null. When the layout is not attached yet, the build returns null and the request is silently dropped. `startOrStopMonitoring` only starts the `snapshotFlow` collector when `monitoring` is set, so a pure immediate request has no later chance to deliver. The `updatePending` field is set but nothing ever acts on it.

I'll make `updatePending` mean "an immediate update could not be sent yet". It is true only when the build returned null. Then `startOrStopMonitoring` starts the collector when either `monitoring` or `updatePending` is true. The existing flow already drops the first emission and filters out nulls, so it forwards the first info that can be built. To stop after that one delivery when only an immediate update was wanted, I'll add a `takeWhile { monitoring || updatePending }` ahead of the collector and an `onEach` that clears `updatePending` once a value passes. The next non-null emission then ends the flow if monitoring is off. I prefer this to a second one-shot collector because it reuses the single-collector guard on `monitorJob` and the filter flags stored before monitoring starts.

There are edge cases. If monitoring is later turned on while a pending-only job is still active, the guard keeps the existing job and `takeWhile` keeps it running, because the condition is read on each emission. A repeated immediate request that succeeds clears the pending flag, so no duplicate is sent later. Tests should pin down three things. First, an immediate request with a detached layout sends exactly one info after attachment and nothing more. Second, a successful immediate request sends once and starts no collector. Third, combining immediate with monitoring keeps streaming updates.